The circle drawing view that blurs the edge of a photo is hard to read. Its public methods use names that say nothing, such as a setter called "setValuesOnCanvas1" and configure arguments called "myBitmap" and "p". The blur routine also copies the source image into a pointless local variable named "origInvert". Anyone calling the view from the effects screen has to read its internals to know what to pass. I want clear method and parameter names and no redundant locals, with the drawing behaviour left exactly as it is now.

Right now `configure` takes `radius`, `myBitmap`, an `imageView`, a float `p` and `extraSizePixel`. It stores the radius as `innerRadius`, sets `outerRadius` to 30 past it, keeps the bitmap in `sourceBitmap`, and invalidates. It never reads `p`. `setValuesOnCanvas1` only replaces `sourceBitmap` and invalidates, so it is really a source-bitmap setter. In `applyBlurMask`, `origInvert` is just an alias for `sourceBitmap`. Nothing inverts it and nothing reassigns it, so the name suggests work that never happens.

My plan is to rename things, not to redesign. I'll call the setter `setSourceBitmap` and name the configure arguments `bitmap` and `blurRadius`. I'll drop `origInvert` and use `sourceBitmap` directly when sizing the offscreen bitmap and drawing it with the SRC_OUT paint. The `sourceBitmap != null` guard stays, so a null source still skips the work. One catch: a `blurRadius` parameter shadows the `blurRadius` field inside `configure`. That is harmless only because `configure` never touches either one. The field is still recomputed in `applyBlurMask` as `outerRadius - innerRadius`, and the value passed to `configure` is still ignored. That mismatch deserves its own look later and should not be folded into this rename.

A renamed public method means every caller has to change. In the effects activity, both `circleDrawer` and `rectDrawer` call the old setter after scaling the bitmap. So the rectangle drawer class probably needs the same rename, and I'll search the project for any other callers of `setValuesOnCanvas1`. A test should confirm that behaviour has not moved. Setting a bitmap and triggering the mask should still produce an offscreen bitmap the same size as the source, shown in the image view. A null source should still leave the image view untouched.